The members injector for the product shop light-spot adapter does not line up with the rest of the product detail wiring. It still refers to the view helper type android.support.v4.view.c_2, while that helper is now an AsyncLayoutInflater. It also writes into an adapter field called pager. The injector should accept the same provided type as the module factory and the other adapter injectors, and it should fill the adapter's current field, so the product detail screen compiles and injects correctly.

Today ProductShopLightSpotEntityAdapterMembersInjector holds a Provider of android.support.v4.view.c_2. That type appears in the field, the constructor and the static create method, and injectMembers assigns the provided value to instance.pager. ProductDetailModule_ProvideSupportViewFactory now produces an android.support.v4.view.AsyncLayoutInflater. So does the provider in ProductAttributeEntityAdapterMembersInjector. This injector therefore no longer matches what the module supplies, and the unclear name c_2 says nothing about what the object is.

I am swapping the generic type in all three places together, because the field, the constructor parameter and the create parameter have to agree or the class will not compile. I am also pointing the assignment at the adapter field that now receives this object, which is imageTransform rather than pager. I still need to confirm that ProductShopLightSpotEntityAdapter declares imageTransform with a type that accepts an AsyncLayoutInflater, and that pager is gone or unused. I am keeping the parameter name pagerProvider as it is. Renaming it would not touch the component that calls create, and it gains nothing here.

The other injections stay as they are: listener, inflater and activity. The null check on the instance also stays. The generated component that passes the module's factory into create also needs a look to confirm that the types line up. A test should build the component, inject an adapter, and assert that imageTransform is non-null and is the instance the module provides.